The Evernote sign-in and note-store code is hard to follow. It uses opaque type and accessor names: the session holder is `a_2`, the transport is `com.evernote.client.a.a.b_2`, and the token, note-store URL and user id are read through `a()`, `b()` and `c()`. Give these types and accessors descriptive names so readers can tell a token from a URL. The app's behaviour should stay the same.

Right now `OAuthContext` keeps a session typed as `a_2` from its own package. `getToken` returns `session.a()`, and `createNoteStore` builds a `com.evernote.client.a.a.b_2` from `session.b()`, the user agent from `appConfig.a()`, and the cache directory, then wraps it in a `TBinaryProtocol`. It is unclear what each letter means unless you trace callers. `AccessTokenTask` even needs a comment explaining that the fourth stored string is `c()` as text.

I'm renaming by meaning: the session type becomes `AuthenticationResult` with `getAuthToken`, `getNoteStoreUrl` and `getUserId`. The OAuth token type becomes `EvernoteAuthToken` with `getNoteStoreUrl`, `getWebApiUrlPrefix` and `getUserId`. The transport becomes `TEvernoteHttpClient`, in a `conn.mobile` package. I'm leaving `com.evernote.client.a.a_2` alone for now to keep this step small. A rename is preferable to wrapper adapters, which would leave the opaque names alive underneath.

Every user must follow:
- `HttpTransport2` and `KeepAliveStrategy`, which refer to the transport
- the file provider that builds the session from the stored token
- `NoteSyncTask`
- `AccessTokenTask`
- the static token in `OAuthEvernoteWebviewActivity`

I still need to grep for remaining references. The null-session `IllegalStateException` and the order of the stored login fields must not change. A test should check that the saved login list and the note-store URL given to the client match what they were before.